The register-city click listener still uses the activity's old names: keyboard state, the back route through the controller, and the selected-city field on the view model. It should use the names the activity and view model now expose, so it compiles and behaves as the other screens do.

Today the listener checks activity.isKeyboardOpen to decide whether a tap on action 0 only hides the keyboard. When the keyboard is closed, it goes back through activity.controller().onBack(). Actions 1 and the default branch read and clear viewModel.selectedCity. The activity and view model have moved on. Keyboard visibility now lives in an imeVisible flag, which EditProfileActivity also uses. RegisterCityResultObserver already writes viewModel.city. Back handling is meant to go through the OnBackPressedDispatcher, the same way LoginClickListener now does for its action 0. Routing back through the dispatcher instead of a controller means any registered back callback runs, rather than a parallel path. Whether this activity registers such a callback still needs a look.

I am only switching to the new names here. The flow stays the same. A tap with the keyboard open only hides it. Clearing still resets isPending and empties cityInput. Continuing still needs both a non-null city and isPending. There is a comment that still says "selectedCity alone is not enough", and it probably should be reworded. A test should check three things. Action 0 with imeVisible true does not navigate back. Action 0 with imeVisible false dispatches back. Action 1 nulls viewModel.city and sets isPending to false.